In the image map, once a new pin's direction is set and the popup is up, a tap elsewhere on the picture should move the pending pin to that spot. Completing should then report the new coordinates instead of the original ones. That way a user can correct a misplaced pin before confirming it.

The test places a new pin, probably at 200,150, and drags from it to set a direction, which leaves the status at "direction can_complete". It then expects the popup with its two buttons, cancel and done. Pressing done currently reports "complete new 10000 200,150 N". Nothing in that flow tests what a tap on the picture does while the pin is pending. I want such a tap to relocate the pin so that done reports the tapped point, which here is 60,250. The label list 1, 2, N and the popup's two buttons should stay the same.

The handler probably needs a branch for taps while in the can_complete state that updates the pending pin's coordinates and redraws it. It should not start a fresh pin or clear the popup. Moving the pin may take several frames, so the test waits 20 frames instead of 2 before checking the drawn labels and buttons. Done should then give "complete new 10000 60,250 N" with the action still "완료 normal".